The spring motion code, CriticallyDampedSolution included, still logs through the old LogUtils class. The rest of the SDK is moving to the newer SDK logging facade. This file should log through the same facade so that logging behaves consistently everywhere and the old class can eventually go away.

CriticallyDampedSolution imports com.evmerel.widget.common.log.LogUtils. Its constructor emits one debug line under the "SpringEstimateUtils" tag, reporting c1, c2 and r before it stores them. The sibling solutions, the display utilities and the connector classes are all being switched to SdkLog across several packages. Leaving this file on LogUtils would keep a dependency on the old logger and split the spring logs across two facades. I keep the tag and message text exactly as they are, so anyone filtering "SpringEstimateUtils" output still sees Solution3 alongside Solution1 and Solution2.

SdkLog probably exposes the same debug(tag, message) signature that the other call sites rely on. That makes this a straight swap of the import and the call, with no change to the arithmetic or the stored fields. A wrapper or alias around LogUtils would be possible, but it would only delay removing LogUtils. There is no behaviour to test beyond the code compiling and the log line keeping its tag and format. I should still grep for any remaining LogUtils references elsewhere before removing that class.